The navigation helpers that send the user from quick sign-in to the Wi‑Fi check or count key selection screens build their intent flags by reassigning `intent.flags` with a manual bitwise or. Tidy this into the idiomatic Android way of adding a flag, keeping behaviour identical, and do the same in the login screen's matching helpers.

Today `openWifiCheck` and `openCountKeySelection` set `intent.flags` to `Intent.FLAG_ACTIVITY_CLEAR_TASK`, then reassign `intent.flags` to itself or'ed with `Intent.FLAG_ACTIVITY_NEW_TASK`. After that they call `startActivity` and `finishAffinity`. The result is right, since the task is cleared and a new one started, but the read-modify-write is wordy and invites mistakes. If someone later drops the `intent.flags or` part, the plain assignment silently wipes `CLEAR_TASK`.

`Intent.addFlags` ors a flag into the existing set, so calling it for `NEW_TASK` after the initial assignment gives the same bits. The first assignment stays as it is, so no flags left over on the intent carry through. I am not touching `finishAffinity` or the targets. `SCLoginActivity`'s `navigateToWifiCheck` and `navigateToCountKeySelection` use the same pattern and get the same edit. A test should check that the launched intent carries both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and targets the expected activity.